Across the app, every screen that calls the backend first creates a throwaway ApiClient instance with `new ApiClient()` and then calls getApiClient on that instance. getApiClient is meant to be a static factory, so the instance does nothing. It only adds clutter and triggers static-access-via-instance warnings. In some places, such as the bank receipt screen, the instance is created and never used at all. The CPI list screen and its neighbours should get their Retrofit interface straight from the class. Network behaviour must stay the same.

In this activity, four methods build an ApiInterface the same way: the base URL check in the dialog path, loadData for paging, checkDropout, and goToServer. Each one writes `ApiClient apiClient = new ApiClient();` and then calls `apiClient.getApiClient(ShareInfo.base_url).create(ApiInterface.class)`. Elsewhere the codebase already calls `ApiClient.getApiClient(...)` on the class, for example in AccBankReceiptActivity. There, the local instance sits next to that call unused. That tells me getApiClient is static. Calling it through an instance compiles, but it misleads the reader and produces lint noise. It also implies per-call state that doesn't exist.

The fix is to drop the local and call the factory on the class. I could instead hoist one ApiInterface into a field of the activity. That would change when the interface is built relative to ShareInfo.base_url, and the dialog path validates the base URL just before making its call. Keeping the lookup inline preserves the current timing. It's a one-line mechanical edit per call site, and I want the same edit everywhere so the pattern is uniform.

Each call keeps the same arguments, in the same order, to getCPIInfoListApp, getStatusOfMemberDropOutApp and dropOutCustomerApp. The enqueue callbacks also stay as they are. The dialog branch still toasts "Please Select Base URL!" and dismisses when no URL is chosen. The else branch is the only one that makes a call, just as before. The other copies of this pattern need the same treatment: PopupChangeRole, AccCashReceiptActivity, AccBankPaymentActivity, and the bank receipt screen, where the instance is deleted in three methods and getAccountStatus moves its call to the class. The rest of the project probably still needs a look for remaining `new ApiClient()` calls.

I still need to confirm that ApiClient has no constructor side effects the code depends on. If nothing else calls `new ApiClient()`, making the constructor private is a possible follow-up, but I'll leave that aside here. A useful test would check that loadData with a given page number still issues getCPIInfoListApp with the prefManager values and that page. It should also check that checkDropout and goToServer pass the member id through unchanged.